The logging facade is called through single-letter methods such as MasterLog.g, f, e, a and c. A reader cannot tell what level each call logs at without looking it up, which makes the call sites hard to review. Every call site should use methods whose names state the level, like debug, info, error, warn and verbose, and the logging behaviour must stay exactly the same.

In this class, MasterLog.g is called in four places: when args is null or has fewer than two entries, inside the catch around parsing, and in the deliverSuccess and onFailure callbacks when requestModel is non-null. From the other call sites I infer that g means debug, f info, e error, a(Throwable) warn, a() the debug check and c verbose. The new names are debug, info, error, warn, isDebug and verbose. So each g call here becomes MasterLog.debug with the same tag and message, and no control flow changes: sendParamError and the early return stay where they are.

I am renaming rather than adding aliases beside the old methods. Aliases would leave two spellings in use, and the cryptic one would keep spreading. The catch is that every caller in the project has to move at once, because the build breaks on any call site that is missed. Before settling, I still need to check the MasterLog class to confirm each mapping, especially the overloaded a. No behaviour should change, so a test only needs to confirm the project compiles and that the same messages appear at the same levels.